The request models in com.fenrivel.novel.rpc.model, such as GetAgeSelectPointRequest, annotate their JSON field names with an unclear `b_2` annotation and keep a class reference to `ParamLocation`. They should use Gson's standard field-name annotation and the converter-side `ParamType`, so the models are readable and consistent with the RPC converter package.

Right now GetAgeSelectPointRequest marks novelCommonParam with `@b_2("NovelCommonParam")`, imported from `b.j.d.w`. It also keeps a static `fieldTypeClassRef` pointing at `ParamLocation` from `app.rpc.param`, and the comment says that is the only use of the import. The `b_2` name tells a reader nothing. Gson's `SerializedName` is the recognizable way to pin a wire name, so I switch to it and keep the key "NovelCommonParam" exactly as it is. That should leave the serialized field name unchanged. I also point the class reference at `app.rpc.converter.ParamType` and update the comment to match.

The same swap has to happen across the sibling request classes in this package, including GetBookshelfAnnounceRequest, GetBookRequest and GetAudioTimePointRequest, so nothing still depends on `b_2` or `ParamLocation`. A test should serialize each request and check that the JSON keys, like "NovelCommonParam" here, stay exactly as they were.